The screen that launches the bus and taxi search and service pages uses names that hide what is going on. The intent for each bus or taxi search is called `charterSearch`, although nothing there is a charter. `openTaxiService` and `openBusService` name their last four arguments `tTime`, `seatEmpty`, `seatPrice` and `RefCode`. What the callers actually pass is a move date, a day label and two day numbers. This misleads anyone tracing how dates reach the service screens. The names should describe the real values, and nothing the app does should change.

In the home activity, each search launcher follows the same pattern. `openBusSearch`, `openBusReturnSearch`, `openTaxiSearchDefault`, `openTaxiSearch`, `openBusSearchState` and `openBusReturnSearchState` each build an intent for `BusSearchStateActivity` or `TaxiSearchStateActivity`. Each attaches a params object under "ParamsDataIntent", starts the activity for a result with its own request code and applies the slide transition. The local in every one is called `charterSearch`. That name appears to come from a different flow, so I am renaming it to `searchIntent` throughout. The request codes 1012, 5012, 7512, 7513, 1013 and 5013 and the transitions stay exactly as they are.

The more misleading case is `openTaxiService` and `openBusService`. Their parameters read as a time, an empty-seat count, a price and a reference code, and they are passed positionally into `ServiceTaxiParams` and `ServiceParams`. `ServiceTaxiParams` files the third argument as `dateMove`, the fourth as `time`, and the two longs as `departureMillis` and `arrivalMillis`. What callers supply looks like a date string, an HTML day label and two julian day numbers, one of which serves as a base. I will confirm this at each call site before relying on it. None of the current names match, so I will rename the parameters to `dateMove`, `dayLabelHtml`, `julianDay` and `baseJulianDay`.

To keep the names consistent end to end, I will also rename the fields in `ServiceTaxiParams` to `julianDay` and `baseJulianDay`. That means the constructor parameters, the `updateSchedule` argument and the getters become `getJulianDay` and `getBaseJulianDay`. I am leaving the fourth constructor parameter of `ServiceTaxiParams` named `time`, so that class still stores the day label in a field called `time`. I could rename that field as well, but its reads elsewhere need tracing first, so this pass leaves it alone. I still need to check whether `ServiceParams` has the same mismatched names.

I considered leaving the home activity's parameter names alone and only adding comments. That would keep the wrong names in the signature that readers actually see, so a rename is the cleaner fix. The positional order of the arguments does not change, so every existing caller keeps compiling against `openTaxiService` and `openBusService` without edits. The getter renames in `ServiceTaxiParams` are different: any reader of `getDepartureMillis` or `getArrivalMillis` must move to the new names. I will find those uses, probably in the taxi service screen, and update them in the same change.

One edge case is that `ServiceTaxiParams` is `Serializable`, and renaming fields changes its serialized form. Handing it through an intent within one process is unaffected. If an instance is ever written to disk or restored from saved state across an app update, though, the renamed fields would come back as zero. Whether that can happen still needs a look. The same sweep also renames generic locals in `BusTicketRequest` and `ReserveRequest`, such as `requestLogin`, `temp` and `dummy`, without touching request construction, headers or retry policy. It also renames the misnamed parameter in `TerminalAdapter.replaceItems` and fixes a comment that pointed at a hard-coded line number.

Since this is a naming change, a test should pin down that nothing behaves differently. Launching each search should still produce the same target activity, "ParamsDataIntent" extra and request code. `openTaxiService` and `openBusService` should still place each argument into the same slot of the params object. For example, a `ServiceTaxiParams` built with known values should return them from `getJulianDay` and `getBaseJulianDay`, and `updateSchedule` should overwrite only the julian day, date and time.